The holder that remembers which multiplayer game type to join next still uses the old multiplayer game-type class, while the rest of the game now passes around the match type from the model package. It also relies on oddly named null-check and equality helpers that are hard to read. The holder should take, store and return the same match type the rest of the code uses, and its checks should read clearly. Nothing else about its behaviour, equality or hashing should change.

Right now MultiplayerGameTypeToJoinNext stores a MultiplayerGameType in a mutable field. The constructor and setMpGameType null-check their argument through k.f, whose name is unclear. equals compares the field through k.a. hashCode returns 0 for a null type and otherwise the type's own hash. Other code already imports MatchType from the model package; PazaakGame does, for instance. So this holder's constructor, getter and setter signatures no longer match what callers hand it, and the class has to move to MatchType.

I'll switch the field, constructor parameter, getter, setter and the local in hashCode to MatchType. I'll also replace k.f with Intrinsics.checkNotNullParameter and k.a with Intrinsics.areEqual. PrivateGameDocIdStrHolder, ConfirmDialog and AnimatedActor get the same helper swap, so the classes stay consistent. I could use java.util.Objects for the check and the comparison instead. But the Kotlin runtime helpers keep the same null-argument failure style with the parameter names, including "<set-?>" for the setter, and they treat null on either side the same way. So I'll keep them rather than change semantics as I go.

The null branch in hashCode and the identity short-circuit in equals stay as they are. The doc comment about hashes changing after a set still holds. The toString below probably still formats the field and should be checked once the type changes. Any caller that builds this holder or reads getMpGameType also needs a look for the new type. A test should pin down a few things. Two holders with the same MatchType are equal and share a hash. Different types are not equal. Passing null to the constructor or the setter throws and names the parameter.